Once a user signs in to Steam, their owned games show up as tiles, but the rest of the Steam integration is still missing from the app. Steam friends' one-to-one chats are absent from the in-app chat, and the Steam folder's game details carry no play time or last-played date. The chat should list Steam conversations and let the user send and receive messages while signed in. Each owned game's details should show its play time and when it was last played, in the app's own localized wording, matching what the user sees for other sources.

The Steam Koin module today registers the credentials store, the `SteamSession`, the `SteamAccountService`, `SteamPlayStats`, and the sign-in view model and panel. A comment at its head says the chat and store-play-info definitions wait in a pending file because their classes are out of the build. So nothing ever binds a `ChatProvider` or a `StorePlayInfoSource` for Steam. The Steam folder's details therefore have no play info to read, and the chat screen never sees Steam. The classes now exist: `SteamChatProvider`, `SteamStorePlayInfoSource`, and a `SteamPlayFormatter` with real `played` and `lastPlayed` bodies. What remains is wiring them here and dropping the stale comment.

For chat, I bind `ChatProvider` to a `SteamChatProvider`. It takes the account service's `state` flow, so availability follows `SteamState.LoggedIn`. It takes the session as its `SteamChatSource` and the app module's scope for collecting events. I pass `get<SteamAccountService>().state` rather than a separate state source so sign-in and chat never disagree. One thing still needs a look: whether the app collects all `ChatProvider` bindings or expects just one. A second `single<ChatProvider>` elsewhere would override or clash with this one.

For play info, I bind `StorePlayInfoSource` to `SteamStorePlayInfoSource` over the shared `SteamPlayStats`, with `System::currentTimeMillis` as the clock. The labels come from a lambda that builds `SteamPlayLabels` from string resources: `widget_duration_hours`, `widget_duration_minutes`, `smart_history_never`, `lounge_played_today` and `lounge_played_days_ago`. Reusing those keeps the wording consistent with the widgets and lounge. Because the lambda runs on every lookup, a locale change made while the app is running is picked up, which a labels object captured once at definition time would miss. The formatter shows whole hours from 60 minutes on and minutes below that. A last-played value of 0 reads as never, and anything within a day reads as today. A game missing from the stats, or a store id that is not numeric, falls back to 0 minutes and never played.

The library sync test should pin this end to end through the `FolderGateway`'s `gameDetails`. One game has 150 minutes and a last play a little over three days ago, so it should read "2 h" and "3 days ago". Portal 2 has no play, so it should read "0 min" and "Never played". Signing out should still remove the tiles. Chat behaviour deserves its own coverage of availability and sending.